The onboarding test does not test the download work the app really queues. It rebuilds that work by hand: it reads the stored content list from the database, picks the files not yet downloaded, builds its own intent for version 4, and calls the download service's handler directly. So a wrong intent from the app, or a service the manifest does not declare or protect properly, would still pass. The test should run exactly the work the app enqueued, through the service the platform would start, and the suite's tests should not depend on each other.

Right now, once the loading screen shows, the test opens the "selnera.db" Room database, loads getContentFiles(4), keeps the entries where downloaded is false, and turns them into models. It then builds an Intent with EXTRA_FILES_TO_DOWNLOAD and EXTRA_VERSION, creates a FileDownloadService with Robolectric, and calls onHandleWork through reflection on a separate thread. That only repeats what the test thinks the app should enqueue. The real call from the app to the job scheduler, and whatever it puts in the intent, is never checked. Nothing checks the manifest either.

I want the test to take the pending job from the scheduler and run it the way the platform would. It should confirm the manifest declares the job's service with BIND_JOB_SERVICE, start that declared class, and hand it each intent that was enqueued. The shared helper runQueuedWork(1000) in the test sources does this and returns the intents. So the test can assert that exactly one intent was queued, using single(), and that its file list is not empty. That file count then drives the "n/n" progress check, so the expected number comes from what the app sent, not from a second query of the database. The Room, toModel and reflection code in this test can then go.

There is a catch. JobIntentService keeps each service's enqueuer in a static map, and that enqueuer still holds an earlier test's job scheduler. Work queued in a later test would go to a scheduler that no longer exists. So setUp has to call forgetEnqueuers() first. FileDownloadServiceTest needs the same call, and it should queue through enqueueWork as well. I should also check that the scheduler shadow which keeps the enqueued work is registered for these tests.